The upgrade popup of a producing building shows zero for every figure: cost, income, capacity and time. All four getters in EntityStats are unfinished stubs. The popup should show the same figures the game itself uses for the plan the building runs, so players see real prices, payouts, holdings and durations.

Each of the four EntityStats getters now returns 0, so the popup has nothing real to show. The game already works these figures out. GameScreens' plan and tier tables price a run through computeSlotCost, keyed by the building's plan index and direction. computeTotalCost gives what a run pays, and the new play test collects exactly that, bonus included. getPlotTime gives a run's duration in milliseconds. The units held are on the actor as getTotal. I'd rather delegate to those than keep separate tables here, because a second copy would drift from what collecting really pays.

The names are a bit off. "Upgrade cost" is really the price of a run, and "upgrade time" is a run's length. I'll keep the signatures and say what each one means in its Javadoc. A test should check that getIncome equals the money a collect adds, and that getUpgradeTime equals GameScreens.getPlotTime for the same building.